The measure policies call the Kotlin null-check helper through its full package path at every use, so the measure bodies are cluttered and harder to scan. Each call should read as a short, imported name, with no change to what the checks do.

In EqualWidthMeasurePolicy.measure, the two null checks on the layout scope and the cell list spell out kotlin.jvm.internal.Intrinsics in full. The same pattern repeats across the sibling measure policies and PackEntry. Adding an import for Intrinsics and using the short name keeps the calls identical, including the parameter names passed as messages ("$this$Layout", "cells"). The file already imports other helpers such as ConstraintsKt, and nothing here clashes with the simple name Intrinsics, so an import is the natural fix. A static import of checkNotNullParameter would also work, but it would hide which class the check belongs to.

This is a readability cleanup only. The gap computation, the equal-share division and the existing behavior on an empty list, where division by zero throws, are left untouched. Other files get the same treatment, and some also import CollectionsKt for chunked and sumOfInt. The tests that matter are that the code compiles and that any existing layout tests still pass.